The mixer screen's setup and pitch-processing code carries redundant local variables that exist only to be copied into a field or passed straight on. These are a default equalizer model, the new Equalizer instance, and an alias for the output path. This clutter makes the code harder to read. I want these spots simplified with no change in behaviour, so the screen keeps working exactly as it does now.

In the equalizer setup, when Settings.equalizerModel is null, the code builds an EqualizerModel with reverbPreset set to PresetReverb.PRESET_NONE and bassStrength set to 52. It holds that in a local, then assigns it to Settings.equalizerModel. Later it releases mEqualizer, builds a new Equalizer(0, sessionId), enables it from Settings.isEqualizerEnabled, applies Settings.presetPos, keeps it in a local, and only then stores it in mEqualizer. In process, processedFile is just another name for modifiedMusicPath. I can assign the apply blocks straight to Settings.equalizerModel and mEqualizer, and use modifiedMusicPath directly in both processFile and playPitchMusic.

Order matters for the equalizer. The release of the old mEqualizer still happens before the new one is built, and apply runs before the field is set, as it does now. If the Equalizer constructor throws, mEqualizer keeps pointing at the already-released instance, which is the same as today, so nothing new comes in. The null check on the model and the priority/session arguments stay the same. The other files in this change probably need a look for similar cleanup. A test should check that a fresh model has PRESET_NONE and bass 52, that an existing model is left alone, and that the processed path is the one that gets played.